The erased type names that MethodFQN builds for method parameters come out wrong for generic parameter types. A parameter typed as a type variable, such as T, produces "T" rather than its erased bound. A parameterised array, such as List<String>[], loses its array suffix and comes out as plain "java.util.List". Keys built from these names then do not match the real erasure of the method signature, so lookups and comparisons between overloads can fail or collide. Parameter names should follow Java erasure: bound types for type variables, and array suffixes kept.

Right now erasedTypeName works only on TypeMirror.toString(). It cuts the string at the first '<' and throws away everything after it. That is fine for a simple declared type like "java.util.Map<K,V>". It is wrong in two cases. A type variable prints as its bare name, like "T" or "E", and a key built on that never matches the erased signature, which uses the bound. For a parameterised array like "java.util.List<java.lang.String>[]", the cut also drops the trailing "[]", so an array parameter and a scalar parameter can end up with the same key.

I'll switch on the mirror's kind before falling back to the string. For TYPEVAR I recurse on getUpperBound(). An unbounded variable then gives java.lang.Object, and T extends Comparable<T> gives java.lang.Comparable. For a bound like T extends Number & Runnable, the upper bound is an INTERSECTION, and Java erases to the first bound, so I recurse on getBounds().get(0). For ARRAY I recurse on the component type and append "[]". That makes T[] come out as the bound plus "[]", and nested arrays stack their suffixes.

I still keep a safer string path for declared types: cut from the first '<' up to the last '>' and keep whatever follows, in case a suffix ever shows up there. A recursive bound like Comparable<T> can't loop forever, because once I reach a declared type I stop and strip its arguments as a string. Tests should cover an unbounded T, a bounded T, an intersection bound, T[], List<String>[], a two-dimensional generic array, and plain Map<K,V>, the last to confirm it still collapses to java.util.Map.